On the payment screen, when the wallet balance is too low, the "余额不足" label sits on a small coloured chip. Its text is hard to read against that background, at about 3.9:1 contrast. It should reach at least 4.5:1 so low-vision users can read the warning. A test should keep it there.

The test for a short wallet builds a PaymentActivity for 30元 with a zero balance. It checks that tv_wallet_enough is visible and that tapping ll_wallet starts RechargeWebViewActivity. Nothing checks whether the "余额不足" text can actually be read on its chip, and its colour pair sits at about 3.9:1, below the 4.5:1 needed for normal-size text. The real fix is in the chip's colours, probably in the layout or a drawable or colour resource, so that part still needs a look. In the test I only want to pin down the result.

I find the label by its text through AppTestSupport.find on the decor view. That matches what the user sees and does not depend on knowing which view carries the text. I take the chip's background from tv_wallet_enough using the test's existing fill helper. Then I assert that ColorUtils.calculateContrast between the label's current text colour and that fill is at least 4.5. The new assertion goes in before the click, while the chip is still showing.